The incoterm click callback in the HTML incoterms screen hands over the clicked id untyped, so the fragment has to cast it to Integer and would fail at runtime with a ClassCastException on any other type. The id should arrive already typed as an integer, so the call site needs no cast and mismatches surface at compile time.

Right now the fragment registers a lambda through MyWebViewClient.setOnIncotermClick. The incotermId it receives is untyped, so the fragment casts it with (Integer) before passing it to BaseMainActivity.showIncotermsDetails. The existing comment already warns that any other type would throw ClassCastException. The cause is probably the listener interface that MyWebViewClient exposes, whose callback parameter is Object or a raw type rather than an integer. I want to fix the contract at its source. Catching the exception or checking instanceof in the fragment would leave the API untyped and push the same work onto every caller.

The other change goes in MyWebViewClient and its click listener. The callback should declare an int or Integer parameter, and the code that parses the id from the clicked URL should pass that typed value. That parsing code still needs a look to see how it handles URLs that are not numeric. After that, the fragment drops the cast and keeps the BaseMainActivity cast, along with its trimmed comment. A test should check that clicking an incoterm link delivers the expected integer id to the listener.